The device-ID helper crashes with a SecurityException when the app lacks READ_PHONE_STATE, for example when the permission is denied at runtime or was never declared. It should still return an identifier in that case, built from whatever values it can read, rather than failing.

Right now the helper gets the TelephonyManager and calls getDeviceId() and getSimSerialNumber() unconditionally. It prefixes each result with an empty string, then combines them with ANDROID_ID. Both telephony calls need READ_PHONE_STATE. Without it they throw, so every caller of this helper fails. I'll check the permission once with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED and call the telephony methods only when it is granted. When it isn't, I use null, so the string becomes "null". That matches what these fields already hold when the calls return null, for example on devices with no SIM. A try/catch around the calls would also work, but an explicit check is clearer and doesn't hide other failures.

One edge case matters here. The resulting ID changes if the permission is granted or revoked later, so stored IDs may not match. The import for PackageManager probably needs adding. A test should cover both paths: with the permission denied, no exception is thrown and an ID is still returned; with it granted, the telephony values are used.